The trim controller no longer compiles against the updated edit-controller base class and the section-selection view. Output duration is now a property on the base rather than a getter/setter pair, and the selection view's limit and range calls take floats. The trim screen must build again and keep behaving as before, including reporting the full source duration.

EditTrimController currently overrides setOutputDuration and getOutputDuration. The setter stores a value in a private field, and the getter ignores that field and returns timePoints.sourceDuration, because trimming does not remap time. The base EditController probably now declares outputDuration as an overridable var. So I override that property with a backing field initialised to 0f, keep the default setter so assignments are still accepted, and give it a custom getter that returns timePoints.sourceDuration. This keeps the existing comment true and the behaviour unchanged. Making it a val is not an option, because the base declares a var, and dropping the override would report the stored value instead of the source duration.

SelectSectionView's setLimit and setRange now expect Float. timeToX results and the x1/x2 values are converted with toFloat() at each call site in this file; the same adaptation is needed in the keypoint and speed controllers. A test should check that outputDuration returns sourceDuration whatever value was assigned, and that the trim handles' limits and ranges still line up with the section positions.